The application bootstrap still starts the app through the old startup, reporting, push and third-party-call classes, and the project has moved to different ones. In the main process, startup needs to work again through the current modules. A saved session must come back on launch and log into IM. Push binding and the live-state check must run for a signed-in user, and the "eng_app_create" event must reach the reporting listeners. Incoming pushes must still be handled: type 1 refreshes the like, follow and postfollow badges, type 2 routes the uri, and type 4 reports a click.

Today the constructor initialises ReportCore. In the main process, onCreate registers a StartupConfigTask with AppBizHub, calls IMManager.init with only the application, and loads user info through UserManager.loadUserInfo. It then starts MonitorManager and ReportSession and sets itself as the PushManager message listener. After that it runs IMConnector.init, binds push when userId != 0, starts BeaconReporter and ReportLauncher, checks live state when userId > 0, reports "eng_app_create", starts ActivityLifecycleMonitor, and finally calls SdkInitializer.init. Timing marks go through StartupTracer. WarmUpTask is submitted to BackgroundExecutor, and a type-2 push goes to ThirdCallHandler.handle along with the push id. All of these hooks need to move to the modules the project uses now.

The mapping is mostly one to one, and I keep the existing order and every timing mark label so launch traces stay comparable. StartupTracer becomes LaunchTimer and ReportCore becomes EventTracker. PushManager becomes PushController, where the listener is added instead of set, and the class now implements MessageListener. MonitorManager and ActivityLifecycleMonitor both become AppLifecycleTracker. ReportSession becomes InstallStateTracker.checkInstallState, and ReportLauncher becomes AppEventReporter.registerListeners. Instead of the AppBizHub config task, AccountManager gets a DeviceInfoProvider and ConfigCenter gets a TconfFetcher. IMManager.init now also takes BuildInfo.getBuildId(). The single SdkInitializer call becomes two falco runs, AppConfigInitialization and then AppAutoRegisterService. WarmUpTask goes through AsyncTasks.execute, which is already imported here, so I don't need a separate executor dependency.

The point that matters most is the user step. I call UserManager.login() in place of loadUserInfo, and I expect it to restore the saved session, so userId is real by the time the later steps run. IMConnector.init returns early when the user is logged out or IM is already logged in. If the session is not back before that call, IM would silently never connect, and the push binding and live check would both be skipped. So login has to stay ahead of IMConnector, bindAccount and checkLiveState. I keep the existing difference between the two checks: push binding accepts any non-zero id, while the live check needs a positive one.

For reporting, I don't keep a separate beacon init. I register EventTracker::track as a BootConfig listener, at the point where BeaconReporter used to start. I'm assuming EventReporter.report reaches BootConfig listeners, so "eng_app_create" should arrive at the tracker and at any other listener. That assumption is worth confirming in the reporting module. For type-2 pushes, ThirdCallRouter.dispatch takes only the context and uri, so the push id is still read but no longer passed along. The context fallback to the application stays. The follow listener type becomes OtherUserFollowedListener and is still held weakly.

One thing needs a look. AppLifecycleTracker.init is now called twice in onCreate, once with application and once with getApplication(). I need to check that it tolerates a second call without registering callbacks twice. I also need to check any other users of the old follow listener type and of setMessageListener, because those will have to follow the rename.

The test should start the bootstrap the way its host does, over a plain Application: construct it, call onBaseContextAttached, then onCreate. Before that, it saves an author session and zeroes UserManager's userId. It should then assert that AccountManager's config is a DeviceInfoProvider, that userId is back to the author's, and that a BootConfig listener saw "eng_app_create". It should also wait for IMManager.isLoggedIn. Finally, it should dispatch a type-1 "like" push through PushController and wait for the like badge count to reach 1.